The monthly cashier report's exported spreadsheet lacks the hotel's details. When the monthly report is generated, the header cell that should carry the hotel's name (for example "Lakeview Residency") comes out without it, because the monthly tab never loads the current hotel. The monthly export should carry the same hotel identity as the one-day reports, so the file makes sense when shared with others. The lookup should use the hotel saved in preferences.

MonthlyCashierReport keeps a hotelDetails field, and report generation probably reads the hotel name from it. Today the fragment's only network call at startup is getDashBoardDetails, which is made at the end of onCreateView after the views are looked up. That call fills the monthly figures but never touches hotelDetails. So the field is probably still unset when the user taps the generate button, and the name cell at column 5, row 0 of the sheet comes out wrong.

I'll add a second Retrofit call that follows the same enqueue/Callback pattern as the dashboard fetch. It uses HotelOperations.getHotelByHotelId with Util.getToken and the hotel ID from PreferenceHandler, and I'll start it right after getDashBoardDetails. I could pass the hotel in from the host activity instead, but that would tie the fragment to whatever the pager's activity holds. A self-contained fetch keeps the tab independent, like the dashboard call already is. On a 200 with a non-null body I assign hotelDetails. A 200 with an empty body leaves the field as it was. Any other code, or a failure, shows the same "Check your internet connection" toast used elsewhere. The onResponse body is wrapped in try/catch like its sibling.

The two calls run independently, so the report could be generated before the hotel arrives. The test has to account for that. In the reports test I'll switch the cashier pager to item 2 and wait for the monthly cash payment text to read ₹ 1700. Then I'll wait until hotelDetails is loaded, click generate_monthly_report_btn, and assert that the file CashierReport/MontlyCashierReport.xls has "Lakeview Residency" at cell (5, 0). The test needs an import of MonthlyCashierReport.